Several InitActivity handlers show their toasts with a bare 0 as the duration, and one branch carries a comment explaining that 0 means a short toast. Readers have to remember what the magic number stands for. The same pattern repeats across other activities in the project. Every duration and visibility check should read by its meaning, so the code explains itself and cannot drift from the platform's intent.

In this InitActivity, the handlers for the exam title, exam choose and exam result responses each fall back to showing examtitle_message, examchoose_message or examresult_message as a toast with duration 0. That value is what Toast.LENGTH_SHORT stands for, so behaviour is fine. The problem is readability: one call even carries a comment to explain the number. I'll pass Toast.LENGTH_SHORT by name at all three sites and drop that comment, since the constant now says it. I'm not switching to LENGTH_LONG or adding a helper. That would change what users see or add indirection for a one-word fix. The branching, the "SUCCESS" checks and the dismissal of m_dataloaddialog stay exactly as they are.

The same literal-0 habit shows up in other files. Sibling InitActivity variants, a topic-posting handler with its "话题内容不能为空" and "话题标题不能为空" toasts, and an "添加评价失败" toast need the same treatment. In EventActivity, getVisibility()==0 becomes a comparison against View.VISIBLE and its explanatory note goes away. Other files probably use the same pattern, so I'll grep for makeText calls ending in ", 0)" and for getVisibility()==0. There's no behaviour to test, because the values are identical. A build check is enough, plus a quick look that toasts still appear briefly when these calls fail.